The in-app message manager has several reliability and rule-evaluation problems. Every rule fetch leaves its gzip stream and HTTP connection manager open, so resources pile up. Rules comparing Long event values read the rule bounds as ints, which corrupts large values such as timestamps. The "hour" display interval overflows for long intervals. The "day" and "week" intervals use wrap-around arithmetic that gives wrong answers across year boundaries and over long gaps. Rules should also be fetched from the https form of the same endpoint. Message display decisions need to be correct for any date and value.

The fetch path opens a DefaultHttpClient, wraps the response body in a gzip stream, reads it into a ByteArrayOutputStream and decodes it once at the end. Neither the gzip stream nor the client's connection manager is ever released, on success or on failure. I'll put the read loop in a try with a finally that closes gzip. I'll also add a finally to the outer try, after the existing catch clauses, that calls client.getConnectionManager().shutdown(). That needs client to be declared before that outer try, and I still need to check this, since the finally cannot see it otherwise. The comment about decoding once at the end stays true, because closing happens after the loop and before the toString call. Separately, ruleUrlBase moves to the https scheme with the same host, port and path. Whatever talks to that endpoint probably needs a look to confirm it accepts that scheme.

In rule matching, when the event value is a Long, the "between", "in" and "notin" branches compare it against val.getInt(...). Any bound or member outside int range, such as a millisecond timestamp, gets truncated, so comparisons silently go wrong. Switching these to val.getLong(...) keeps full precision and still handles small values the same way. I'll leave the other type branches alone.

In checkInterval, the hour case computes value * 60 * 60 * 1000 in int arithmetic before widening to long. For large enough values it overflows and can even go negative, which would let a message show too early. Making the last literal 1000L promotes the whole product to long. Because multiplication is left-associative, I need to check that value * 60 * 60 cannot itself overflow for realistic inputs. That would take an enormous hour count, so a long literal at the end is enough.

The day case currently takes (nowDayOfYear − showDayOfYear + 365) % 365 and compares it with days. This breaks in three ways. In leap years day 366 exists. A gap of more than a year wraps back to a small number. A show date late in December compared against early January only works by luck of the modulo. The week case has the same problem with 52, made worse because WEEK_OF_YEAR can reach 53 and the first week of January can be numbered differently by locale. Computing a difference between two dates is the fragile part, so I'll avoid it. I'll move the show calendar forward by the interval with Calendar.add, which handles year rollover and leap years. Then I'll compare the two dates as YEAR * 1000 + DAY_OF_YEAR, an ordering key that works because DAY_OF_YEAR never exceeds 366.

For weeks, I'll first snap show to its week's start with show.getFirstDayOfWeek(), then add the weeks. That keeps the current meaning of calendar weeks rather than rolling seven-day windows: one week after a show on Saturday means the start of next week. Calendar.set on DAY_OF_WEEK resolves within the current week, so the snap can move the date backward, which is what I want. The day unit compares calendar days, so time of day still does not matter there.

Tests should cover several cases. A Long "between" rule with bounds beyond int range should match correctly. An "hour" interval large enough to overflow int arithmetic, around a thousand hours, should still block a recent show. A day interval of 1 with the last show on Dec 31 should allow a show on Jan 1 and block a second one that day. A show more than a year ago should always pass. A week interval should cross New Year correctly, including a 53-week year. The fetch path should close the stream and shut down the manager even when reading throws.